Several wrapper methods in DownloadManager (registerlistener, unregisterlistener, getListener, getDownloadState, cancelDownload) store the result of getService() in a local variable called mService. The "m" prefix conventionally marks a member field, so a reader may think these methods touch shared state when each one only holds a fresh local reference. The same kind of unclear naming exists in the service-binding code of ManagerBase, where the binder looked up by name is called "compare". Local names should say what they hold. Behaviour must not change.

Each of these DownloadManager methods logs with Log.e, calls getService(), assigns the result to a local named mService, and forwards the call inside a try block that catches RemoteException. The name follows the member-field convention, so it reads like a field reference. It may also shadow a real field of that name, which I still need to check. Either way, the name misleads about scope, and that confusion is what I want to remove.

I am renaming the local to service in all five methods. The other option is to drop the local and call getService() inline. That would also remove the confusion, but it changes the shape of every method and makes a null result harder to inspect later. A straight rename keeps the same call order, the same catch blocks and the same return paths, including the fallbacks in the catch branches. In ManagerBase I am renaming compare to binder, because it holds the IBinder from ServiceManager.getService("jallatec_voice_service") and nothing is compared. Its null check, the assignment to mService there, and the break stay exactly as they are.

Edge cases are limited to making sure every use inside a method is renamed together, so nothing falls through to a same-named field by accident. I should search the rest of the file and related managers for the same local-mService pattern. No test is expected to change. Existing tests of the wrapper methods' forwarding, and of the catch-branch return values when RemoteException is thrown, should pass unchanged.